In UserLookupCallback.call, the incoming Object parameter is reassigned to a cast of itself, then recast to GetUserIdByUserName at every field access. This makes a short handler hard to read and easy to break. The wanted outcome is clear, typed code that behaves exactly as it does now.

Right now call(Object obj) reassigns obj to a cast of itself, which does nothing useful because obj is still typed Object. It then repeats the (GetUserIdByUserName) cast three more times, to read code, userid and nick_name. The behavior is simple. When code equals 1, it starts SendLetterActivity through createIntent with the user id and nickname. In every case it then calls dismissLoading. The problem is only readability: all those casts hide that simple flow.

I'll cast once into a local named data and read the fields from it. I won't change the parameter type, because the callback interface probably fixes it. The check stays code == 1, and dismissLoading stays outside the if, so the loading indicator still clears on both branches. A bad type still fails at the cast, now at the first line. A test should confirm that code 1 opens the screen with the right extras, that any other code does not, and that dismissLoading runs both times.